Script instruction 887, which the chat box uses, pushes the wrong string. It should pop a chat-history index and push that line's message text, such as a public chat message. Today it returns a name field instead, so the chat box shows the wrong text.

Opcode 887 in Clock's dispatch calls ConditionalDefinition.pushItemName. It pops an int, looks it up with ClientTag.getByIndex, and pushes the entry's name, or an empty string when the entry or its name is null. The method's name and comment treat the lookup as an item lookup. But the value it returns is the same kind of object ChatHistory.getEntry hands back, whose extra field carries the message text, for example "Selling lobsters" after a public chat echo. So the instruction reads the wrong field, and the chat box gets a name where it expects the line's text.

My fix is to read extra instead of name and keep the null guards, so a missing line or missing text still pushes an empty string. I will also rename the method to pushHistoryText and update the doc comment, and the case 887 call in Clock has to follow the rename. I keep the lookup through getByIndex as it is, since it already resolves the history line. In MenuAndChatTest, after the public-chat echo lands in history, a test should run a script that pushes index 0 and then executes 887, and check that the object stack holds the message text.